In the accessories menu, when a reload comes back with no accessories or with a response that cannot be parsed, the list can stay out of step with its data and keep showing rows from the earlier load. The list should always match its current data, whether the load succeeds or fails.

Both request callbacks in AccessoriesMenuFragment build an adapter and call listView.setAdapter only on the success branch. When the status is false, they only show the Oops_Accessories_not_found message. On a JSONException, they only print the stack trace. If an adapter is already attached from an earlier load, it is never told that anything changed. The callback probably touches the backing list before it fails, so the ListView can end up with a stale row count and old rows. That kind of mismatch can also make the list throw on its next layout pass. I still need to check exactly where that list is cleared.

The fix I prefer is to call notifyDataSetChanged on the existing adapter in both failure branches of both callbacks. I do not want to detach the adapter or build an empty one, because that would duplicate the setup the success path already does. The call needs a null check, because a first load that fails has no adapter yet. A test should load successfully once and then feed each callback an empty-status response and a malformed one. It should assert that there is no crash, that the list's child count matches the data, and that the toast still appears.